The home screen's currency-selection coroutine is written against coroutine and function types from app-local packages (app.concurrent, app.core, app.coroutines, app.functions) rather than the Kotlin runtime types that the other coroutine classes in the project use. As a result it is not tied to the real Kotlin coroutine machinery that launches and resumes these bodies. It should use the standard Kotlin and kotlinx types so it builds and runs like its siblings. Its behaviour must stay the same: picking a currency code makes that currency the base currency only when it was found and differs from the current one.

Right now SelectItemCoroutine imports CoroutineScope, Unit, Continuation, ContinuationImpl, CoroutineSingletons and Function2 from app-local packages. Intrinsics is the one exception and already comes from kotlin.jvm.internal. The body looks up a Currency2 for currencyCode. It writes it to overviewViewModel.baseCurrencyLive only when the result is non-null and not equal to the current value, then returns Unit.INSTANCE. The logic is fine. The problem is that it talks to a parallel set of types instead of the Kotlin runtime, so whatever launches it expects a different Continuation and Function2 than the ones it extends and implements.

The fix is to point every one of these at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I'll fix the imports. I'll also fully qualify the uses in the class header, the constructor, create, invoke and invokeSuspend, matching the kotlin.jvm.internal.Intrinsics calls already in the file. That leaves no doubt about which Continuation or Unit is meant while the app.* packages still exist elsewhere. The sibling HomeObserverCoroutine in app.home gets the same treatment, so the two stay consistent. I'm not adding generic parameters to Function2 here, although several SuspendLambda-based classes are moving to Function2<Object, Object, Object>. The raw form is enough for this class.

One thing still needs a look: the constructor calls super(2, continuation). That is the arity-plus-completion shape SuspendLambda uses, and I'm not sure the real ContinuationImpl offers it. If it doesn't, the class may need to extend SuspendLambda like the other coroutine bodies. I'll also check that create and invokeSuspend still line up with the base class's declarations once the types are the real ones. Any other users of the app.* coroutine types in this package probably need the same switch.

A test should confirm the class compiles against the Kotlin runtime and that invoke returns kotlin.Unit.INSTANCE. It should pin down the behaviour three ways. A known code different from the current base currency updates baseCurrencyLive. A code equal to the current base leaves it untouched. A code that resolves to nothing leaves it untouched too.